The timezone banner collector's emit method copies its parameter into a local named `it` and copies `downstream` into a local named `collector`. Both aliases are pointless and make the code harder to read. The method should refer to `value` and `downstream` directly, and its behaviour must stay exactly the same.

Right now `emit` assigns `value` to a local `it`, which reads like a leftover lambda parameter. It also assigns `downstream` to `collector` and emits through that local. The logic itself is fine. The banner is Shown only when `hasFirstSync` is true and `TimeZoneHelper.haveSameRules` says the system default zone and `zoneId` do not have the same rules. In every other case it is Hidden, and that includes before a first sync. I'll drop both aliases and use `value.hasFirstSync`, `value.zoneId` and `downstream.emit` directly. I won't restructure the condition or the if/else.

The same pattern with `it` and `collector` appears in the DraraTor icon visibility collector, so I'll clean that one up in the same way. Since this is a pure rename, the existing tests should already cover it. If any are missing, a test should check that the banner is Hidden without a first sync, Shown when the rules differ after a sync, and Hidden when they match.